Several view binding classes, this one included, look up their child views through `v_2.M`, an unclear helper imported from a Compose platform package. That ties simple XML view bindings to an odd Compose-internal symbol. The lookups should go through the standard view binding library instead, with behaviour unchanged.

Right now `bind` in this binding class takes each id in turn (bottle, title, vc_price), casts the result of `v_2.M(id, rootView)` to the expected view type, and breaks out of the `missingId` block as soon as one comes back null. Nothing about `v_2.M` says what it does, and it comes from `androidx.compose.ui.platform`. These are plain view bindings, so that dependency makes no sense. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'll switch to it and keep the casts, the null checks and the `missingId` fallthrough exactly as they are. The only other difference is argument order, since the new call takes the root view first.

The same import and call pattern shows up in the sibling bindings: RecommendedVintageItem, ShipToWhite, ShipToTransparent, GarvoDexSearchFilterItem, UpsellingActionBinder and ShowImage. Those get the same swap, and probably others across the module do too. The comments about ClassCastException on a wrong-typed view still hold, because the casts stay. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still reports that id as the missing one.